On the repair-shop detail screen, tapping the first or second tab, or the call button, before the detail reply has arrived (or when it failed) crashes the app with a NullPointerException. The screen should tolerate a missing detail: the tabs should just leave the text alone, and the call button should behave as it does when no phone number is set.

Right now the radio-group handler sets tvContent from parkBean.data.content for radio1 and parkBean.data.summary for radio2. The park_call_btn case tests StringUtil.isBlank(parkBean.data.tel). Both dereference parkBean and its data field with no checks. parkBean is probably filled only when the detail load succeeds, much like in ParkDetailActivity. So a user who taps quickly, or hits a failed request, dereferences null. The rent-car and park detail screens have the same pattern and get the same fix.

I'm guarding each use with parkBean != null && parkBean.data != null rather than giving parkBean a placeholder value. A placeholder would hide the "not loaded yet" state and could show empty text or dial "tel:null". For the tabs, skipping setText keeps whatever text is already there. For the call button, folding the guard into the existing condition sends a missing detail down the same else branch as a blank tel. A test should tap each tab and the call button while logged in and before any detail loads, then confirm there is no crash and the else path runs.